Several names in the app are misspelled or unclear: `MyApplication.getIntance`, `removeALLActivity`, and `NotificationVoice.NotificationManager`, which reads like the Android class it uses rather than an action. These make calls confusing to read and search for. The wanted outcome is consistent, correctly spelled names, with behaviour unchanged.

In `MyService`, the push callback posts each message through `NotificationVoice.NotificationManager`. The attendance, teacher-notice and default cases each do this, and on a kick it calls `application.removeALLActivity()`. The name `NotificationManager` clashes visually with the `NotificationManager` system type that the same helper casts to. `removeALLActivity` and `getIntance` are simply misspelled. I am renaming them to `showNotification`, `removeAllActivity` and `getInstance`. I am not adding forwarding aliases, because these are internal app APIs and keeping both spellings would preserve the confusion.

Every caller has to move in the same step or the build breaks. That covers the three notification calls and the kick handler in this service, plus `LoginActivity` and any other users across the project, which still need a search. `Download.getIntance` is also worth fixing while I'm there. Behaviour must stay identical. Each call still bumps the notification id, so messages don't replace each other, and the kick still calls `onKick`, stops push, and finishes every activity. A test that compiles and exercises one notification and one kick is enough to confirm this.